Across the app, the results of findViewById calls are still cast explicitly to the target view type, for example (TextView) view.findViewById(...). Those casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, and behaviour should stay exactly the same.

In RateUsDialog, the message, never and later text views are each looked up with findViewById and cast to TextView. The same pattern shows up in dialogs, adapters, view holders and activities throughout the project. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'll drop the casts and leave the declarations, the colour logic keyed on isDayMode and the SettingsTextStyleUtil call as they are.

I'll apply the same cleanup everywhere and not touch just this file. Chained lookups such as getChildAt(i).findViewById also infer their type. A lookup whose result feeds straight into a method call with no typed variable would still need a cast or a type witness, so I'll check for those before removing anything. The generic signature probably needs a recent enough compileSdk, which I'll confirm. There is no behaviour to test, so a clean compile and a quick open of the dialog are enough.